Tests that log in fail depending on the order they run in. Robolectric keeps the app's static fields from one test to the next but restarts its clock, so a later test's first login click gets treated as a double click and ignored. Each test should start as though the app had just been launched in a fresh process.

AppHost is the test helper that launches the app and finds dialogs, but it never resets app state between tests. CommonUtils keeps a static lastClickTime for its double-click guard, probably compared against the current uptime. Under Robolectric the statics survive across tests in the same class loader, while the clock starts over. A leftover timestamp from the previous test can therefore be ahead of or close to "now", and the first click of the next test, such as the login click, looks like a repeat and is dropped.

I can't change CommonUtils' behaviour for production. Adding a reset method there only for tests would also be intrusive. So I'll set the private static field back to 0 by reflection from a helper in AppHost. Any reflection failure becomes an IllegalStateException, so a rename of the field breaks loudly. Tests that log in, such as the feedback and map job tests, call it in @Before after MetroBackend is reset. A test should pin down that the first login click of each test registers, whatever ran before it.